The success dialog shown after submitting well goods sits in a local variable named `m1`, which says nothing about what it holds. Give it a descriptive name so the submit-success handling reads clearly, without changing how the dialog behaves.

In the observer on `wellGoodsSubLD`, a true value builds a `TipDialog` with the `well_goods_already_update` string. It attaches a cancel listener and a sure listener, and both call `finish()`. Then it shows the dialog. All of that is fine. The only trouble is the local name `m1`, which reads like a leftover placeholder and makes a reader scroll back to learn what it is. I'm renaming it to `tipDialog`, after its type and role. A name like `successDialog` would also work, but `tipDialog` matches the class and leaves no doubt.

The variable is local to this lambda, so nothing outside it refers to it. I only need to update the three uses for the two listener assignments and the `show()` call. The existing comment about both actions closing the screen still applies and stays as it is. Behaviour does not change, so no new test is needed. Any existing check that the screen finishes on cancel and on confirm should still pass.